The parsed-result base type in com.bribeza.base.data.struct.bean is named ResultCallback, yet it is not a callback. It is the common type for parsed beans such as AlbumList and MusicList. The misleading name confuses anyone reading search, list-loading and fragment code. It should be renamed so the name says what it is, with behaviour left exactly as it is.

Across the app, ResultCallback is used as the return and parameter type for parsed responses. It is what SearchManager.searchSync and OnlineListLoader.fetchSync return, and it is the value ListRequest.request produces. It is also what SearchResultEvent.result holds and what CategoryListFragment.fillData and SearchResultFragment.showResults receive. Callers cast it to concrete beans such as PlaylistList or AlbumList. Nothing in these places treats it as a callback, so the name is simply wrong. Keeping the old name and adding a doc comment would leave the confusion in every signature. A real rename to StructBean, matching the package name, is the honest fix.

This is a type-only rename. In this fragment, the showResults parameters for the album and artist items change type, and so do getItem's return type and cast. The keyword check and the null-items path (state 3) stay as they are. Every importer must change with it: the fetchers, loaders, the ListRequest enum constants, the event class and the fragments. Other users probably exist and still need a look. No runtime behaviour should change, so a successful compile plus the existing search and list-loading tests is the main check.